On phones, the filter button in the flow list's toolbar appears as a bare icon, and users can't tell what it does. It should show its title, 排序, next to the icon. Tapping it should still open the type popup as it does today.

Right now onCreateOptionsMenu in FlowListActivity finds action_sort, gives it the filtrate icon and makes it visible. Under 480dp width, AppCompat's ActionMenuItemView draws an item that has an icon as the icon alone, even with withText, so the title never appears on a phone. Setting showAsAction flags won't fix that. I'm giving the item an action view instead: a TextView holding the title with the icon as a left compound drawable. The shared helper MenuItemWord does this in other activities too.

The helper has to run after setIcon, because it copies item.getIcon(). It gives the view the item's id, so findViewById(R.id.action_sort) still finds an anchor for the popup. It also routes clicks to onOptionsItemSelected, because an action view bypasses the normal dispatch. The test runs at w360dp, finds the visible "排序" view, taps it, and checks that the latest popup is showing.